The home view model no longer matches the playlist preferences repository. The list-mode preference is now exposed as a property rather than a function, and the save call takes a differently named argument, so the display-mode toggle fails to compile. The view model must read and persist the list/classical display choice again.

HomeViewModel reads the display mode by calling isListMode() on the optional playlistPreferencesRepository. It turns the result into state with stateIn, using WhileSubscribed(5_000) and false as the initial value, where false means classical. It persists the choice through saveListModePreference(listModeState = ...). The repository now exposes isListMode as a flow property, and its save parameter is named displayListMode. Both call sites are therefore broken. The fix is to follow the repository's new shape: read the property and pass the argument by its new name. I keep the safe-call on the nullable repository, the initial value and the sharing policy exactly as they are.

The composables are being renamed at the same time. PlaylistHome now passes displayMode, onToggleDisplayMode, collapsedStates, onQueue, onQueueNote and a bottomPadding argument, so those component signatures probably need checking too. A test should confirm that toggling saves the new value and that the emitted state follows the stored preference, starting as classical.